The Robolectric tests each reach into the app's dependency graph by casting the generated component to the concrete AppComponentImpl type. Each test repeats this cast. The tests should reach the graph through one shared entry point, so they no longer depend on the generated implementation class.

In ReviewPromptTest, the review prompt test gets its ReviewPromptManager by calling app.generatedComponent(), casting the result to AppComponentImpl, and pulling reviewPromptManagerProvider from it. The same cast appears in the analytics, profile exchange, remote config and launch tests. Every test therefore names the concrete component class and has to import it. If that class or the way it is obtained changes, every test breaks. The test helper Start is already imported here, so the natural fix is to have Start hand out the component and to call Start.component() at each site. Building a local helper in each test class, as some classes do with a component getter, would just keep the duplication.

In this file the change is small. I swap the cast for Start.component().reviewPromptManagerProvider, keep the ReviewPromptManager cast, and drop the AppComponentImpl import. The other test files need the same edit. Start.component() should probably return a type that still exposes the providers the tests use. The test should still pin down that the review flow runs when it is due and is recorded only once.